CharProgressionIterator uses the opaque names c, c2, i and z for its constructor parameters and locals, which makes the emptiness check and the iteration logic hard to follow. The names should say what they mean: first, last, step, whether there is a next element, and the current value. The behaviour must stay exactly as it is.

Right now the constructor takes (char c, char c2, int i) and keeps the emptiness result in a local z. It also reuses i in nextChar() for the current value, so one name covers the step in one place and the returned element in another. The comments already talk about "start", "end" and "step", so the code reads against its own comments. The Int and Long progression iterators are getting the same cleanup, with first, last, step, hasNext and value. I'll use those names here too so the three classes read the same way.

This is a rename and nothing else. The ternary emptiness condition, the parking of next on last when the iterator is empty, the cast of last and first to int, and the NoSuchElementException branch all stay as they are. The local hasNext now shadows the field in the constructor, but every store to the field goes through this.hasNext, so nothing changes. Existing tests should still pass. Two cases are worth pinning down: an empty progression throws on the first nextChar(), and a full progression ends exactly at last.